Knowledge search in the chat webview stays switched on after the user signs out. The host also reports knowledge search as available to someone who is signed out and has no API key, and the search box is never turned back off. The host's knowledge search refuses anyone without a full sign-in, so these users see a search that can only answer "signed-out". Knowledge search should be offered only to a fully signed-in user, whether through the initial capabilities or after a later sign-out, and a test should hold that in place.

The host builds the page's init message with a capabilities entry from ContextItems.hostCapabilities. The knowledge flag is currently tokens.isSignedIn() || tokens.apiKey() == null. That is true for a full sign-in, and also for anyone who is signed out and has no API key. handleKnowledgeSearch answers "signed-out" to anyone without a full sign-in, so the second case advertises a feature that can only refuse. I will reduce the flag to tokens.isSignedIn() and add a comment saying that an API key alone does not give knowledge search. That way the comment outlives whoever remembers why.

The init message is only half of it. Once the page has been told knowledge is on, a later sign-out arrives as an auth.changed message carrying signedIn false. From the page's side nothing in that message mentions capabilities. The search element therefore has to be disabled in response to the auth change itself. I still need to read the page script's auth.changed handler to confirm what it does now. It probably updates the auth display but leaves elements.search alone, and it will need to disable search whenever signedIn is false. I prefer this to having the host resend capabilities on every auth change: the page already has the auth state, and the rule "no full sign-in, no search" is simple enough to apply where the message lands.

For testing, WebviewPageTest already has a working way to exercise the page. It slices the script out of webview/index.html, wraps it in a small fake document, and writes it to a temp file. The fake document's getElementById creates stub elements on demand, and window.cefQuery records posted requests. It then runs node and parses the JSON printed to stdout. Right now all of that setup sits inside sendWithNoAgentListedStillReachesTheBridgesReply, with the test's own steps woven into the file contents. A second test should not copy that, so I will pull it into a private static runPage(dir, steps...). The helper appends the steps after the script, checks that node exits with 0 (printing the output on failure), and returns the parsed object. The existing test then passes its steps in and keeps its assertions unchanged: a non-null agentId, the composer text as the message, the error text as the last log entry, and stop disabled.

The new test, signingOutTurnsKnowledgeSearchOff, delivers an init with auth signedIn true in mode 'jwt', an empty agent list, and capabilities with knowledge true. It then delivers auth.changed with signedIn false and null username and mode, prints elements.search.disabled, and asserts it is true. Starting from knowledge on matters. If the test started signed out, it could pass only because init never enabled search, and it would not prove the sign-out path turns search off.

A few edges are worth keeping in mind. The stub elements start with no disabled property, so an auth.changed handler that never touches search leaves search out of the printed JSON rather than printing false, and the assertion against true still catches it. Steps are joined with newlines, and each step is a complete statement, so joining them cannot merge expressions. The host-side change also removes knowledge for users who are signed out and have no API key. That matches handleKnowledgeSearch, but it is a visible change for them.

The page test does not cover the host's capability computation, since it feeds init by hand. Confirming that the bridge sends knowledge false for API-key-only users would need a test around WebviewBridge, if one exists there. I will look for one before adding anything.